Choosing a city in the home screen's city picker and searching for a pickup place in booking both rely on the phone's built-in geocoding service. Many of the phones our users carry do not provide that service, so city picking can fail with "获取经纬度失败" and place search can come back empty. Picking any listed city, for example 杭州 or 北京, should update the location label and the stored coordinates. Place search should return real matches, such as several results for 虹桥, and show "没有找到相关地点" when there is none. The tests should cover this behaviour as users get it, not a faked device service.

Today the city flow and the place search go through android.location.Geocoder. Robolectric has no working geocoder, so the tests replace it with shadows. In this test class, CityGeocoder answers getFromLocationName through a GeocodeListener and only knows 北京. That is why the test then expects "获取经纬度失败", the label "未知" and an unchanged city for any other pick. In BookingTest, ShadowGeocoder knows only 人民广场 and 外滩. These shadows prove the UI reacts to whatever the platform returns. They do not prove the lookup works on a device without a geocoding backend, and that is exactly where users hit the failure.

Geocoding is moving off the platform Geocoder, probably onto the app's own network lookup. The tests already wait on answers arriving from other threads through waitUntil, so they can run against that path directly. Keeping the shadows would leave the tests pinned to an API the app no longer calls. Adding more cities and places to the shadows would keep the same mismatch, so I am dropping both shadows, their @Config annotations and the android.location and Robolectric annotation imports.

cityIsLocatedThenPickedByLetter now has to show that a city other than 北京 resolves. It clicks the 杭州 row, waits for app.getLocationCity() to become 杭州, and checks the tv_location text and a latitude of 30.2741. It then fetches cityList again, picks 北京, and checks a longitude of 116.4074. The refetch is needed because the picker is reopened between picks. The old failure branch goes away, because the new lookup gives no known way to force a miss for a listed city. The tolerance stays at 1e-6, so the coordinates the lookup returns must match those values closely. That is worth confirming against whatever data source backs the tests.

In BookingTest, the no-match case is still covered through search: 火星 has to produce the "没有找到相关地点" toast. 虹桥 has to yield three rows, with the current location probably still first. Picking the third row must fill in 上海市长宁区虹桥路2550号 and the area 上海市. I still need to check that the reverse lookup still gives "当前：人民广场" for the starting position.

The reflective field helper in this class was private. I am moving it into AppTest as a package-level static so any test can reach private state, and removing the local copy together with its java.lang.reflect.Field import. Other test classes that defined their own copy probably need the same cleanup, and the production geocoding code and any test backend data have to change alongside these tests.